The new training-details onboarding shows an example activity so users can pick how dense the activity list looks, but that pick cannot be stored yet. It should be saved as the user's preference so the activity list then uses it.

Today this interactor builds the example activity item and reports the current density through getDisplayDensity, which returns ADVANCED or DEFAULT. Nothing here writes that choice, so the onboarding presenter has no way to persist it. I'll add a save method that stores the density's id in prefs under "usersettings.activity_list_item_display_density_option". I still need to check that getDisplayDensity reads that same key so a save is read back. Keeping this in the interactor, rather than writing prefs from the presenter, keeps reads and writes of the setting together.

Two other call sites need updating. createNewForDay probably returns a nullable result now. Definition 190 is a fixed example, so I'll assert it with !!, though that will throw if the definition is ever missing. The item constructor probably also takes two new flags, which I fill from !definition.deleted and definition.isStrength(). A test should check that saving ADVANCED, and also DEFAULT, round-trips through getDisplayDensity.